The mobile dataset save and update tests only pass empty DTOs. The save test checks that the request body is "{}", and the update test never looks at the body at all. So if the REST client dropped or mangled dataset fields on the way out, nothing would catch it. The tests should send a dataset with a real property and confirm that the property reaches the save and update endpoints intact. This brings them in line with the other REST API tests being tightened the same way.

Today the saveMobileDataset test stubs "save/v1" and calls the API with a bare new MobileDatasetDTO(). It checks the flag/msg map and then asserts that the last body is "{}". The updateMobileDataset test does the same against "updateSensitive/v1" but never checks what was sent. An empty object serialising to "{}" proves very little. A serialiser that ignored the DTO's properties entirely would still produce "{}", so these tests do not show that dataset content goes over the wire.

I'll add a small static factory in the test class that builds a MobileDatasetDTO with setProperty("name", "ds1"). I'll use it only for the success-path calls and pin the body to {"name":"ds1"} for both save and update. The "该名称已存在" branch can keep its empty DTO, because that path is about how the response code ("2") is interpreted, not about the payload. A factory method rather than a shared field gives each call a fresh object, so nothing leaks between calls. Using "name" fits the domain, since the duplicate-name message concerns the name.

The same pattern fits elsewhere: the sys auto code, templet field, database connect, form view, org map and generator tests should each send a populated property and assert it arrives in the body, and where the response carries fields, assert a field value rather than just a size or non-null. For this file, the tests should pin the exact JSON string for both endpoints, so a change in property naming or wrapping shows up as a failure.